In the nearby-organisations screen, an organisation that the server returns without a fan count shows "null粉丝" in its list row. That looks broken to users. Such rows should show no "null" text. A regression test should lock this behaviour in.

The existing test in AroundOrgActivityTest feeds appAroundOrglist a full record and checks that the row shows "3粉丝" and "拱墅区". Nothing covers a record that has no fan-count field. The row text is probably built by joining the count and "粉丝". When the field is absent, the value comes out as null and stringifies to "null粉丝". The only code change here is a test, and no other code file changes with it. So either the adapter already handles this, or the fix lives elsewhere. The test's job is to pin the behaviour down either way.

I answer the backend with one org, "月亮书法", that has orgid, oname and locationname but no fan count. Then I wait until the name is rendered and assert that no row text contains "null粉丝". I pass the collected texts as the assertion message so a failure shows what was actually drawn. I don't assert an exact replacement such as "0粉丝", so the display choice stays open. Waiting on the name first makes sure the list is bound before I check.